The factory binding that supplies the parser for backend answers still builds the legacy client's parser, which drags in an analytics tracker, the common config object and a token reporter. Parsing does not need any of these. The binding should supply a parser that depends on none of them, so the backend-answer path no longer relies on those components.

Today, case 4 of ComponentFactory.get pulls three providers, first, second and third. It casts them to w_2 (analytics), com.yandex.passport.common.a_2 (common config) and Q_2 (reporter), and passes them to the constructor of com.yandex.passport.internal.network.a_2. That ties every consumer of the answer reader to the tracker, the clock or config, and the reporter. I want to drop that coupling rather than keep threading the objects through.

I will construct a NetworkSettings with no arguments. The three provider slots stay wired into the factory but are not read in this case, and a comment will say so. I am not reshaping the shared factory's constructor, because other cases use the same fields. Since get() is no longer called on those providers here, any work they did lazily when first asked no longer happens on this path, which probably needs a quick check.

The w_2 and Q_2 imports become unused and go. StoryModuleFactory stops casting its config provider's result to common.a_2 and holds it as Object, probably because that type's role is shifting. Other users of network.a_2 still need a look. A test should pin down two things: case 4 yields a NetworkSettings without calling first, second or third, and it reads backend answers as the old parser did.